Tapping the play-finish ad before its data has loaded opens the course detail screen with the literal text "null" as the course number. That shows a broken page. When no course number is available, the tap should not navigate anywhere. Click tracking and the click listener should still fire.

Right now onAdClick calls adClickListener, then calls CourseDetailVMActivity.start with viewModel.adInfo.value?.courseNo.toString(). The safe call produces null when adInfo has no value or courseNo is null. Calling toString() on that nullable result gives the string "null" rather than failing, so the detail screen receives a bogus course number. The existing comment even admits this.

I'll guard the navigation with a let on courseNo, so start is only called when a real value exists. I'll update the comment to say that. I keep adClickListener and SensorsDataAutoTrackHelper.trackViewOnClick outside the guard so both still run on every tap. Another option would be a fallback course number, but there is no meaningful default. Skipping the navigation is the honest behaviour. A test should pin down that start is not invoked when adInfo is unset or courseNo is null. It should also check that start gets the actual course number when one is present, and that the listener and tracking fire in both cases.